The SMS code input screen is out of step with the shared fragment, view-model, view-extension, permissions-plugin, code-input and phone-mask APIs it depends on, so it no longer builds against them. The screen should be brought back in line with those shared APIs and behave as it does today. That means the same keyboard and permission plugins, loading indicator, formatted phone number, retry and status text, digit colours and shake animation on a wrong code. It matters because the authorization flow cannot ship while this screen is broken.

The fragment currently supplies its plugins by overriding a getScreenPlugins() function and returning the keyboard and permissions plugins. The error plugin stays lazy and only appears on the first ShowError command. In onViewRestored it observes viewModel.commands and viewModel.viewState on viewLifecycleOwner. bindViewState drives the progress bar through setVisibleOrGone(state.isLoading), paints the code field through setDrawableColors(selectedColor, inactiveColor), and showPhone reads the masked result through .editString.text. The permissions plugin is built with activityProvider and fragment arguments. Every one of these calls goes to shared code that has been reworked, and that is why the screen no longer builds.

I will move each call site onto the current shape of those APIs. I will not add compatibility aliases in the shared modules, because that would keep two names for the same thing alive. Concretely, screenPlugins becomes an overridden property with a getter that still returns listOf(keyboardPlugin, permissionsPlugin). The observer moves to viewModel.state. Visibility goes through setVisible with state.loading, so the view state class and whatever builds it probably need their field renamed from isLoading to loading. The permissions plugin now takes activity and resultCaller, and I keep passing the same lambda and this. The colour setter becomes setColors(colorCurrent, colorOther), fed from colorSelected and colorAll exactly as before. The formatted phone text is now reached through .text.text.

I keep the getter form rather than a stored val on purpose. keyboardPlugin and permissionsPlugin are created by their own factories, and if the base class reads the list early, a stored property could capture them before they are ready. The getter lists only keyboardPlugin and permissionsPlugin, so the lazy errorPlugin stays out of it as the comment says.

The edge case I care most about is setVisible. setVisibleOrGone made its GONE behaviour explicit, and I need to confirm that setVisible also hides with GONE rather than INVISIBLE. Otherwise the layout around the progress bar would shift. I also need to check that the renamed permissions arguments mean the same thing. resultCaller is presumably an ActivityResultCaller, and a fragment satisfies that. Nothing else in bindViewState changes. A null retryText still leaves resendView as it was. The incorrect-code animation still triggers on isShowIncorrectCode, and the resend hint still runs after the retry text, so it wins.

A test, or at minimum a manual check, should pin down a few things. The progress bar is gone when loading is false and visible when it is true. The phone number renders through the mask the same as before. Denying or granting the SMS permission still reaches viewModel.onPermissionResult. Rotating or restoring the view re-registers the observers without duplicating commands.